The response handlers and the test that drives them are built on a project-local three-argument callback interface, a local lambda base class and a local unit result. We want them to use Kotlin's standard equivalents directly, so they plug into Kotlin APIs without extra shims.

Today UrlLoader, LoadCallback, ResponseCallback and SplashScreenResultHandler extend LambdaBase, implement TripleFunction and return UnitResult.INSTANCE. ResponseHandlers.enqueue takes a TripleFunction too. The test in MainActivityTest loops over an array typed TripleFunction[] holding UrlLoader(29, page()), LoadCallback and ResponseCallback. It calls invoke with a ResultHost, a ResultKey(null) and a CallFailure, and expects one more toast each time. Once the handlers implement Function3<Object, Object, Object, Object> and extend Lambda<Object>, that array and loop variable no longer compile, so the test has to move to Kotlin's Function3 as well.

Java has no generic array creation, so I probably have to keep a raw new Function3[] and give the loop variable the full parameterized type. That leaves an unchecked conversion warning, which I can accept in a test. The invoke call and the toast-count assertion stay as they are. The test still confirms that each handler shows exactly one toast on a failed call, now through the standard interface.